LoginActivity drives its fragment navigation through cryptic one-letter FragmentManager calls: a(), b(), c(), e(). They are unreadable and won't match the support library API that BaseFragmentActivity now exposes. Login, the initial password change, and going back should use the named transaction and back-stack methods, with the same behavior as today.

In LoginActivity, the login screen and the change-password screen are each pushed into the container with a chain of a(), b(), a((String) null), c(). goBack reads e() and, when that is greater than one, calls c(), otherwise finish(). Because the names are opaque, nobody can tell what these do, and BaseFragmentActivity's getFragmentManagerCompat returns the support FragmentManager. There the API is beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. So I'm rewriting each chain as replace into getContainerId with addToBackStack(null) and commit. In goBack, getBackStackEntryCount() > 1 goes before popBackStack(), and finish() stays the fallback.

The strict "> 1" is deliberate and stays: a single entry means only the login page is on the stack, so back should close the activity rather than leave the container empty. PayResultActivity and OrderDetailActivity get the same renaming. A test should cover three things. Each screen is added to the back stack. Back from the change-password screen returns to login. Back with one entry finishes the activity.